After a low rating, the feedback email draft only opens in Gmail, so on devices without Gmail, tapping to send feedback crashes the app. Feedback should still go through Gmail when it is installed; otherwise the user should be able to choose another email or sharing app.

The click handler posts the rating via postAPIRating, dismisses the dialog, and builds an ACTION_SEND intent with type text/plain, a recipients array, a subject carrying the truncated star count, and "Your suggestions:" as the body. The comment says the draft is limited to Gmail, so the intent is probably pinned to that package. startActivity is called directly, so without Gmail (or with it disabled) it throws ActivityNotFoundException and the app crashes.

I want to keep Gmail as the first choice, so I won't drop the package pin or check resolveActivity beforehand, which is also affected by package-visibility rules on newer Android. Instead I'll catch ActivityNotFoundException, clear the package with setPackage(null), and start Intent.createChooser with a null title so any handler can take the same extras. I'll update the comment to say the draft prefers Gmail rather than being limited to it. ActivityNotFoundException has to be imported if it isn't already. If nothing at all can handle text/plain, the chooser still opens, but it may just show that no app is available. A test should check that the intent goes straight to Gmail when it is installed. It should also check that without Gmail a chooser appears with the recipients, subject and body unchanged, and that there is no crash.